The measurement model class called Measurement2 has a name that says nothing about what it holds. It is a full measurements row with its bookkeeping times, used for export, import and editing. Give it a descriptive name everywhere so readers stop guessing how it differs from Measurement.

MeasurementByIdQuery loads one measurements row with all 9 columns and returns it as a Measurement2. It casts the result of SqlExecutor.queryFirst, which is called with Measurement2RowMapper.INSTANCE. The numbered name sits right beside the plain Measurement model, and the dashboard imports both, so a reader can't tell what the "2" means. The class is really a full stored row, with id, timestamp, time zone, value, remarks, target and the created and modified times. So I'm naming it MeasurementRecord and its mapper MeasurementRecordRowMapper, rather than folding it into Measurement, which would change behaviour and is out of scope.

This is a pure rename. The SQL text, the column order and the null-on-missing-row contract stay the same. Every user has to follow: the XML export writer, the dashboard's cast of the editor result extra, DataSeries, the zip extractor, MeasurementUpdate and the editor test. One edge case needs care. The class is Serializable and goes through intent extras, so anything persisted with the old class name would no longer deserialize. That is probably fine for transient extras, but it's worth checking. Existing tests should pass, with only the editor test updated to the new name.